ShellActivity calls two version-gated helpers through names that say nothing: one on the window for API 30 and up, one on the WebView settings for API 26 and up. Readers cannot tell what these calls do without opening them. The calls should read as what they do: edge-to-edge layout and Safe Browsing.

Today onCreate calls c_2.c(getWindow()) when SDK_INT is at least 30, just before it installs the insets listener on frame. The settings setup calls a_2.a(settings) when SDK_INT is at least 26, between the multiple-window settings and the cookie settings. Both are small API-guarded holders. They probably exist so that newer framework calls stay out of ShellActivity itself on older devices. Their names are unclear, so the surrounding comments and insets code carry all the meaning. I want the call sites to say what they mean: WindowPolicy.setEdgeToEdge and WebSettingsPolicy.enableSafeBrowsing.

I keep the separate-class shape and only rename it. I do not inline the calls into ShellActivity, because the guard classes are likely there for that API split. The SDK checks stay exactly where they are. The helper bodies should keep doing whatever c_2.c and a_2.a do now, and I still need to check that. Every other reference to the old names also needs a look. There is no behavior to test beyond that: a build on both sides of API 26 and 30 should still run the same code paths.